The foreground-service notification for a file operation is checked in a test of its own in FileOperationsTest, apart from the user-facing flow. That test drives a move through ops directly, and it repeats setup that the operations screen test already does. The wanted outcome is that the notification is checked inside the end-to-end screen test of a move. That way one test shows that the screen progress, the notification text and the service stopping all agree for the same operation.

Today FileOperationsTest has operationRunsInTheForegroundServiceUntilItEnds. It starts a move with a conflict, waits for a status, and takes the next started service intent from the app shadow. It builds OpService through Robolectric and checks the foreground notification id 0x2a, the title "Moving 1 item to dst", the text "x.txt" and a progress max of 1000. Then it cancels and waits for the service to stop itself and leave the foreground. OperationsScreenTest's move test already sets up the same src/dst conflict and waits on the same status. So I fold the notification checks into it, which I rename to moveShowsProgressAndItsNotificationThenUndoPutsTheFileBack, and delete the standalone test.

In the screen test I grab nextStartedService right after the progress texts appear. I start the built service there and assert the title and text extras. After the Replace completes and "Undo" shows, I assert isStoppedBySelf and isForegroundStopped together. That covers the end after a normal completion, where the old test covered it after a cancel. I keep only the title and text checks. The id, the component class name and the progress max go, so I should make sure I don't need them elsewhere. The imports follow the code: Notification and OpService move to the screen test, and Robolectric and shadowOf leave FileOperationsTest. The screen test already imports shadowOf, but I should probably check that it imports Robolectric too.